The enemy-contact test doesn't really put the player where row 6's walker travels; it stands the player at row 7. A player placed in row 6, the way spawnAt places it, should settle onto the floor and meet the walker. Burrowed, it should take no damage there; unburrowed, it should be hurt.

Right now `enemyContactAndBulletsHurtUnlessBurrowed` stands both the burrowed and the plain player at row 7, column 4. So the walker of row 6 is checked against a player who isn't in its row. The underlying problem is in `Player2`'s landing snap. With the feet row k within a tile of 4 or less, other than 2, it does `y += k` and then `y -= 4`. For y + mapOffsetY = 36, that leaves the player exactly where it was, feet 8 px into the floor, instead of lifting it onto the row top. Once the snap subtracts k, placing a player in row 6 lands it cleanly. So the test can stand the unburrowed player at row 6, column 4. For the burrowed case, the DOWN press still happens at row 7, where burrowing works, and then the player is put down at row 6. Whether `standAt` keeps the burrowed state on that second placement still needs a look.

The test should pin three things. Health stays at 5 for the burrowed player once `walker.x >= 100`. Health drops below 5 for the unburrowed one. Separately, a player dropped at y = 6 * 16 ends on ground with y = 7 * 16 - 20.